The invitation countdown timer in the chat text row is not thread-safe. Its ticks run on a pool thread while start and stop are called from elsewhere, and nothing coordinates them. A tick from a timer that has already been stopped, or replaced by a new one, can still change the remaining time, refresh the label or mark the invitation as timed out. The countdown should stay consistent: once a timer is stopped, it must have no further effect, and expiry must fire once, for the current timer only.

Right now startTimer creates a ScheduledThreadPoolExecutor only when scheduled is null. It schedules a task every 1000 ms that decrements time and calls timeTv_show. When time reaches 0, the task calls stopTimer and then updateMessage(true, 1). stopTimer shuts the executor down with shutdownNow and sets the field to null. None of this is synchronized. scheduled and time are shared between the pool thread and whatever thread calls start and stop. shutdownNow only interrupts, so a tick that is already running finishes anyway. A leftover tick can then decrement the count of a fresh timer or expire it. The comment in stopTimer says resetting time to 0 guards against this, but that doesn't hold.

I'll make startTimer and stopTimer synchronized on the row. Each tick captures its own executor in a local and, under the same lock, checks that scheduled is still that executor; if not, it returns without doing anything. The decrement, or the decision to stop, happens inside the lock. I considered calling timeTv_show and updateMessage inside the lock too, but they touch views and message state and I don't know what they lock or post. So I record the remaining count or an expired flag and call them after releasing the lock. stopTimer is reentrant from the tick, so calling it under the lock is fine. The stale comment in stopTimer has to be rewritten.

Tests should cover three cases. Stopping and then starting again must not let an old tick change time. Expiry must call updateMessage exactly once. With time = 30, the countdown should still show 29 down to 0 before expiring.